When MainActivity is recreated, for example after a rotation or process death, the tab extra on the launching intent overrides the tab the user had restored. Someone who switched tabs gets thrown back to the shortcut's tab. The extra should apply only on a fresh launch, so the user's current tab survives recreation.

Right now MainActivity reads STATE_SELECTED_TAB from the saved state and falls back to MainTabDestination.News to get initialTabDestination. It then reads EXTRA_INITIAL_TAB from the intent and passes that to enqueueTabNavigation, so the extra wins whenever it is present. The intent is probably redelivered with the same extras on recreation, so this runs again on every config change or restore. Each time, it navigates back to the shortcut tab even though the saved state says otherwise.

I'll ignore the extra when savedInstanceState is non-null, putting the check right in the extra chain so the fallback still ends at initialTabDestination. Clearing the extra from the intent after use would also work, but tying it to savedInstanceState matches how the restored tab is already read. I'll update the comment to say "fresh start only". A test should cover three cases: a fresh launch with the extra opens that tab, recreation after picking another tab keeps the picked tab, and no extra with no saved state opens News.